Reading a CDR char in big-endian order goes wrong in two ways. A byte above 0x7F becomes a sign-extended char rather than its Latin-1 value. A read at end of stream quietly yields a bogus char. The wanted behaviour is that such bytes decode as Latin-1 and that end of stream fails with an EOFException.

Today CChar.readBig does `(char)(byte)in.read()`. Narrowing to byte and then widening to char sign-extends, so 0xD3 comes out as '\uFFD3' instead of 'Ó'. The same cast hides end of stream: read() returns -1, and that turns into '\uFFFF' with no error raised. The cause is the detour through byte. I keep the int from read(), throw java.io.EOFException when it is negative, and only then cast to char. Because read() returns 0..255 for real data, the result is the Latin-1 code point. Masking with 0xFF would also fix the sign extension, but it would still hide the -1, so the explicit check is the better route. The little-endian path and anything else that casts a read() through byte probably need the same look.

The test pins both cases through CChar.readCChar with the big-endian flag set. A single 0xD3 byte must give '\u00d3', and an empty stream must throw EOFException.